The parser test's dialog detection is too broad. Today any showing JDialog other than the parser window counts as a dialog the parser opened, so an unrelated dialog lying around can be picked up or cause a spurious "unexpected dialog" failure. The test should only react to dialogs the parser owns, such as its file chooser or input prompts, and to message boxes.

Right now waitForDialog returns the first window that is showing, is a JDialog, and is not the parser itself. The final check after answering asserts that no such window remains. That condition sweeps in every dialog in the JVM: leftovers from other tests, or any helper window that happens to be a JDialog. So the test can pick the wrong dialog to answer, or fail on something the parser never opened. Checking only "not the parser" is not specific enough.

I'll put one predicate in both places so they can't drift apart. A window counts if it is showing, is a JDialog, and either has the parser as its owner or contains a JOptionPane. The owner check catches the file chooser and input dialogs. The JOptionPane check catches message boxes, which may be parented elsewhere or to a shared frame. For that I reuse the existing all(container, type) helper and need to import JOptionPane. The edge case is a message box that isn't owned by the parser; the JOptionPane clause covers it. The tests should still find the parser's dialogs and should now ignore stray, unrelated ones.